The TV login screen shows a pairing code, but it never waits for that code to be confirmed. The user is left stuck on the screen. The screen should wait, sign in on its own, and let a fresh code replace the old wait. It should also report expiry and connection problems.

In this wrapper, both arms of the switch rebuild the changed flags as H.d_2.Z(flags | 1) and call LoginScreen.showLoginScreen with repository, stateA, stateB and the composer. The two arms are identical. The pairing rework turns the LoginScreen entry points into @JvmStatic functions. As a result, Java callers bind to a static signature whose two callback parameters are kotlin.jvm.functions.Function0. stateA and stateB are probably held here under a looser type, so the call no longer matches and they need an explicit cast to Function0 in both arms.

I could retype the wrapper's fields instead, but that spreads into its constructor and whoever builds it. A local cast keeps the flag handling and the return of j3.w_2.a exactly as they are. The same cast goes into PlaybackControlsContent for showQuickLoginSection and PlayerUtils.showLoginPrompt. A test should check that the wrapper passes the same callback objects through without a ClassCastException, for both switch arms.